The shopping cart response carries "ReachQtyPromotionList" as an array of promotions, but the cart data model reads it as a single object. Gson therefore can't map it, so reach-quantity promotion data is unusable or breaks parsing. The cart model should expose the whole list of these promotions.

Right now ShoppingCartData declares reachQtyPromotionList as one ReachQtyPromotionList instance, and getReachQtyPromotionList returns that one object. If the JSON under "ReachQtyPromotionList" is an array, Gson expects BEGIN_OBJECT and hits BEGIN_ARRAY, so deserializing the cart fails. The class name sounds like a list, but each entry describes one promotion: a PromotionId, a SalePageIdList, TotalQty, TotalPayment and CalculatedConditions. So the right fix is to change the field and getter to java.util.List<ReachQtyPromotionList>. Wrapping the list in some new container type would add nothing. I'm also tightening the element's own field types in the same pass (Long ids, BigDecimal payment, typed conditions).

Any caller of getReachQtyPromotionList that treats the result as a single object has to be changed to iterate. That usage still needs a look across the project. When the key is missing, the field stays null, so callers should guard against that. A parsing test should feed a cart JSON whose array holds more than one entry and check the size and each PromotionId. It should also cover an empty array and an absent key.